The builder for Mexico$ShareInviteReturnStatusList does not compile, and neither do several sibling builders. Its stream-merging methods read from a CodedInputStream, whose reads can throw IOException, but the methods do not declare that exception. The builder also points at a field accessor table under a name that does not match the one Mexico provides. I want these builders to compile again. Parse failures such as truncated or malformed input should reach callers as IOException, as protobuf's builder contract expects. They should not be hidden or turned into something else.

Right now mergeFromStream in ShareInviteReturnStatusListBuilder loops on codedinputstream.readTag() and reads repeated invite statuses (tag 10) until input ends or an unknown field can't be parsed. readTag and the other CodedInputStream reads throw IOException. The method has no throws clause, so the compiler rejects it. The public entry points have the same problem: mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5 all just return mergeFromStream(...), so none of them compile either. The second fault is internalGetFieldAccessorTable. It returns Mexico.shareInviteReturnStatusListAccessorTable, but the table Mexico should expose is shareInviteReturnStatusListFieldAccessorTable. Before relying on that name I need to check it in Mexico.

I'll declare throws IOException on mergeFromStream and on all four delegating methods, and add the java.io.IOException import. I could instead catch inside mergeFromStream and rethrow as an unchecked exception. I'm not doing that. The protobuf base builders already declare IOException on mergeFrom(CodedInputStream, ExtensionRegistryLite), so callers of this API expect to handle it. Wrapping it would also hide InvalidProtocolBufferException, which is an IOException, from code that catches it. Adding the throws clause to the @Override mergeFrom is legal only because the overridden method already declares IOException. mergeFrom_3, mergeFrom_4 and mergeFrom_5 carry no @Override, so every direct caller of them now has to handle or declare IOException. Those call sites still need a look.

The accessor fix is just a rename at the one reference. I'm not adding an alias in Mexico, because that would leave two names for the same table.

The same fixes are needed elsewhere. ShareInviteReturnStatusBuilder has the same pattern and the same misnamed accessor table. KeyStoresBuilder, ListingHashBuilder and GroupBuilder have the same missing throws clauses. There are probably more builders with the same gap, so I'll compile the whole module rather than trust a file-by-file pass.

On behaviour, the reading logic itself doesn't change. One edge case is a read that throws partway through. The exception now propagates out of mergeFromStream, and any unknown-field builder the method was filling is abandoned with it. I should check whether that builder is written back only on a normal return, as the sibling builder's comment describes for its own version. A test should check three things. First, a serialized list with several invite statuses round-trips through mergeFrom. Second, input truncated in the middle of a tag-10 entry makes mergeFrom throw an IOException; InvalidProtocolBufferException counts. Third, internalGetFieldAccessorTable returns a usable table, so reflective access such as getAllFields works on a built message.